Several listener behaviours are off. In the hologram player GUI, clicking a head can select the wrong player whenever some online players are skipped. The sith villager voice lines fire under the wrong condition, and some random lines never show up. The Sphere force power can be selected but does nothing when used. Destroying a Droidexa makes its explosion at the wrong spot. These should work as players expect: the right player is picked, villager chatter matches the player's side, Sphere fires, and the explosion happens where the droid was.

In the hologram GUI builder I loop over `onlineplayer` and, for players who pass the filter, add a named head to `invent`. I then record `HologramGuiNumberPlayer.put(i, onlineplayer[i])`. `addItem` packs items into the first free slots, though. Once a player is skipped, the loop index `i` runs ahead of the slot the head actually lands in, and the click lookup resolves to the wrong player or to nothing. The key has to be the real slot. `invent.first(item)` gives me that, because each head carries the player's name as its display name, so each one is distinct in the inventory.

The force dispatch chain compares `Force` against each power's name and calls that power's method. "Sphere" has no branch, so selecting it silently does nothing. I'm adding a branch that calls the sphere method with just the player. It doesn't target an entity the way Mindtrick does. I still need to check that the method exists with that signature.

Both villager-voice blocks have a brace problem. The `else if (player.hasPermission("starwars.sith.villagervoice"))` closes one level too deep, so it pairs with an inner condition instead of the outer one. The sith lines then depend on the wrong test. I'm moving one closing brace up ahead of the `else if` and dropping the extra one further down so the nesting still balances. Afterwards the sith branch is the alternative to the outer check. While I'm there, the rolls are off by one. `rand.nextInt(5)` yields 0 to 4, so a case keyed on 5 can never fire; I'm widening it to `nextInt(6)`. Likewise the second block's `nextInt(2)` only yields 0 or 1, so it becomes `nextInt(3)`. I should check which `fred` values the branches actually test. The bump probably exposes one more line in each block, and the zero roll stays silent.

For the Droidexa, `place` is the linked block taken from `DroidexaABlock`, while `block` is the one being handled. The explosion used `place.getLocation()`. It belongs at the droid itself, so I'm switching it to `block.getLocation()`. `RemoveDroidexa` and the `DroidexaMode` cleanup keep using `place` as before.

On tests, the most valuable check is the GUI. With one player filtered out, clicking each head should select the matching player. A Sphere test should confirm the power now produces an effect. For the voices, a sith-permission player hitting a villager should be able to get sith lines, and never Youngling ones. Randomness makes exact message assertions fragile, so I'd assert only on which side's lines can appear. A Droidexa break should put the explosion at the broken block's coordinates.